The tutorial screen's code has small readability problems that make it harder to maintain. The method the board view calls when the "previous figure" button is tapped is named "tag…" where "tap…" is clearly meant, so it reads like a typo next to its sibling handlers. Some locals have cryptic names, such as the action-menu array called `df`. There are redundant null-then-assign declarations and casts that do nothing. The cleanup should leave behaviour exactly as it is, with the same menu items, the same navigation and the same screen-size result, but make the code read cleanly.

Right now `TutorialActivity` builds the bottom action menu as an array of `BindDataActionMenu` named `df`, with three entries for previous, next and other. It then declares `ActionMenuAdapter adapter = null;` and assigns it on the next line. The two quick-action click handlers that open `ConfigActivity` and `HelpActivity` use the same pattern, declaring an `Intent` as null and then assigning it right away. None of these null initialisations does anything. I'll fold each one into a single declaration, and I'll rename `df` to `menuItems` so the adapter call says what it is given.

The method `tagFigurePrevButton` decrements `figureIdPos`, updates the title and calls `changeFigure()`, the same steps as its next-button counterpart. "tag" is almost certainly a slip for "tap". It is public, and `TutorialView` calls it through `this.context.tagFigurePrevButton()` when `graprevRect` contains the touch point. So renaming it to `tapFigurePrevButton` means changing that call site at the same time, or the build breaks. I still need to search the project for any other callers before renaming. Keeping an alias under the old name would only keep the typo around, so I won't add one.

In the screen-diagonal helper, `(float) widthPixels / (float) xdpi` casts a value that is already a float. Dropping the cast on `xdpi` and `ydpi` changes nothing, because the left operand is still cast to float and the division stays in floating point. The behaviour the comment describes, where a zero dpi gives an infinite result rather than an exception, holds the same way. The intermediate `double result` also adds nothing, so the method can return `Math.sqrt(...)` directly. The same kind of cleanup fits `TutorialView`, where `(double) BANN_WIDTH * MUL_WIDTH` can lose the cast. That is safe only if `MUL_WIDTH` and `MUL_HEIGHT` are floating-point, which I need to confirm. If they are, the multiplication already widens, and the `(int)` truncation gives the same pixel values.

Alongside this, a couple of neighbouring names are clearer if tidied in the same pass. In `TutorialPercelable.writeToParcel` the parcel parameter `v` becomes `out`. In `GameView.getBannEdgeRect` the local `row` holds a combined position (`x * 10 + y` or `komakind[...].x`), not a row, so `pos` describes it better.

Nothing here is meant to change behaviour, so a test should pin the existing results. Tapping inside the previous-button rect must still step `figureIdPos` down and redraw. The grid must still show the same three menu items in the same order. The diagonal for 1080×1920 at 480 dpi must still come out at about 4.59 inches, as the comment says, and zero dpi must still give infinity.